If the user presses search on the address screen and then leaves with back before the lookup finishes, the late result still tries to update a fragment that has already left the booking activity. It can disturb or break the booking form. Leaving a search that is still running should return the user to the unchanged form. The empty pickup address should stay empty, with no editor left open.

Today `GetAddressResult.onPostExecute` acts whenever the result is non-null. It does not check whether the fragment is still attached to its activity. So a reply that arrives after the user has backed out still touches the fragment's views and whatever else the result handler does. The fix is to also require `getActivity() != null` before showing anything. A detached fragment then simply drops the result. I am not cancelling the AsyncTask instead: the guard covers every path that detaches the fragment, and cancelling would need extra bookkeeping of the running task. Alongside this, lowercasing moves out of the button handler. `AddressFetcher` now lowercases the query only when filtering, to match the lowercased reply. It also URL-encodes the query properly instead of replacing spaces by hand.

For the test I split the existing `search` helper. `pressSearch` only fills in the text and clicks the button. `search` keeps waiting for the adapter. The new test presses search, calls `onBackPressed`, and sleeps so the background work can finish. It then idles the main looper and asserts that `editor()` is null and the pickup address row is still "".